In the daily rubber production screens, the field that holds the single record being edited or deleted is named `editdatalist`. It reads like a list of rows. The edit screen already has `itemsList` and `datalist`, which really are lists, so the name is easy to confuse with them. It also hides the fact that this field is one `DailyRubberProductionRecord` whose id drives the preview and the delete request. I want the field to carry a name that says it is the record itself, in both the detail screen and the edit screen. Behaviour must stay exactly the same.

In `EditDailyProductionRecord`, the private field `editdatalist` is initialised to an empty `DailyRubberProductionRecord`. In `onCreate` it is replaced by the record passed under "data". The code iterates its `data` entries to build editable rows, shows its `productionDate` in the date field, passes its `id` as "record_id" to the preview, and sends that id in `RequestDeleteRecord` on delete. `DailyRubberProductionRecordDetailActivity` has a field with the same name. It holds the first record of the loaded response, hands it to the edit screen through the intent, and deletes it by id. In both classes the value is one record, not a list. Sitting next to `itemsList` and `datalist`, the name invites someone to treat it as a collection. It also makes the "record_id" and delete calls look like they read an id off a list.

The fix is a pure rename to `editrecord` in both activities, touching every use: the declaration, the intent read, the `let` block, the date text, the preview extra and the delete request in the edit screen, plus the declaration, the assignment, the edit intent and the delete call in the detail screen. I am not changing the intent key "data" or "record_id". Those keys are the contract between the screens and with the preview, and renaming them would change behaviour for no gain. I am also leaving the unchecked cast and the null-safe calls on a non-null field as they are, because this work is about naming only.

The field is private in both classes, so nothing outside them should break. I still need a project-wide search for any other `editdatalist` occurrence, since it is probably not used elsewhere but I should confirm. For testing, the existing flows should behave identically. Opening edit from the detail screen should show the record's date and rows, the preview should receive the same id, and delete in either screen should send that same id.